The relative-time formatter in AppUtils picks between singular and plural wording for seconds and minutes, but both choices are the same text. The extra conditional is dead logic that confuses readers. The output should stay exactly as it is, with simpler code behind it.

In the seconds and minutes branches of the "time ago" formatter, the code builds its format string with a ternary on difference == 1. Both arms are identical ("%d sec" or "%d min"), and " ago" is then appended. The condition changes nothing, so each branch always prints something like "5 sec ago" or "1 min ago". I plan to fold each branch into one literal format, "%d sec ago" and "%d min ago". That keeps the output byte-for-byte the same. I don't want to add real singular/plural handling here. "sec" and "min" read fine for a count of one, and the branch just above already hard-codes "1 min ago".

This belongs with related cleanup elsewhere: unused message strings in SplashActivity's permission callbacks, an unused sound Uri in MyFirebaseMessagingService, and an inlined randomInt. None of those changes behaviour either. A test should fix the exact strings at the boundaries, including a one-second and a one-minute difference, and check that they match what the code produces today.